The third parties screen needs its tab labels and role labels in the screen body, which lives in another file of the same module. Today those label maps are private to ThirdPartyScreens, so the body cannot use them and would have to duplicate the label mapping.

ThirdPartyScreens holds two maps. TABS maps each ThirdPartyTab (All, Clients, Suppliers, Agents) to its string resource. ROLES maps each ThirdPartyCategory (Client, Supplier, Agent) to its role string. Both are private, so only code inside the object can read them. The new screen body iterates ThirdPartyScreens.TABS to draw one tab per entry, selected when it equals filters.tab. That body is a separate class in another file, so it cannot see a private member.

I could copy the maps into the body, but then the tab order and labels would live in two places and could drift. So I am widening both maps to internal, which keeps them out of the public API and leaves their contents and order unchanged. ROLES gets the same visibility so role labels have one source too. A test should pin down that the body draws the four tabs in map order with the right labels, and that the tab matching the current filter is the selected one.